The board and AI code use names that mislead about the game. "cloud counts" are really the balloons each side still has to launch up each column. The "counted balloon" checks really ask whether a side can launch. The free-sky check and the cloud-count sum do not report what their names say. frozen and shielded actually mean that shield and double are armed. Anyone reading the move chooser or the rules can misread why a power gets used or skipped. I want the names to match game meaning, with play and AI choices left exactly as they are.

In chooseDefault, the move chooser reads board.cloudCounts to find columns where the current player still has balloons. It uses hasAnyCountedBalloon to decide whether the side can act at all, and gates BOMB and PIN use in the special edition on sumCloudCounts being above zero. For each column with a nonzero count, it scans rows 14 down to 0 and stops at the first cell where isFreeSky holds, and that cell becomes a target. The names tell a reader something different from what these calls mean. The count is a launch tray. The "any counted balloon" test is a can-launch check. The sum feeding the power gate probably counts blocked balloons. The sky test probably finds a plane in the cell, not free sky. The comment in GameRules.hasChargedPower makes the same mistake, speaking of markers and a row where it means the special edition and a side.

I am fixing this with renames and not with wrapper helpers or extra comments. A helper next to a misleading field would leave two vocabularies in play, and the chooser, GameRules, Util and the tests all touch these members directly. So cloudCounts becomes trayCounts, and the checks become canLaunch, canLaunchAny, blockedBalloonCount and hasPlaneInSky. The frozen and shielded arrays become shieldArmed and doubleArmed. In simulateTurn, the local named row becomes side, since it holds currentPlayer. The conditions stay as they are. That covers the allowed expression, the level 0 and level 1 random skips, the row scan with its break, and the reply lookahead that scores 0 when the opponent cannot act.

Every caller needs the new names, including Util.lookahead and the GameScreenTest helpers. The constructors should keep their argument order so that the positional calls still line up. This is meant to change nothing in behaviour, so a test should check that with seeded noise. On the same boards, chooseDefault should pick the same move or null, and simulateTurn should give the same outcome and tray counts as before.